The spot-groups test that moves a spot from "Coast" back to "其他" can pass on stale data or fail depending on which group-list load finishes first. It should reliably prove that, after reload, the spot appears under the ungrouped selection.

Right now the test selects the Coast group but never saves it as the selected group id, and it never checks what `groupCampos` holds before switching to -1. Since each load writes its list only when its query returns, the final await for `listOf("Ridge")` can be satisfied by a Coast list left over from before the move. It can also be knocked off course by a Coast list from the reload that arrives after the -1 load. Either way the assertion does not prove the ungrouped query found the spot.

I keep the production code as it is and make the test sequence explicit. First I save selected group 1 and wait until `groupCampos` shows Ridge, which pins the starting state. Next I move the spot to -1, reload, and wait until `campos` reports a null groupId. Then I wait for `groupCampos` to become empty, meaning the reload's Coast list has landed. Only after that do I save -1 and await Ridge, so the final list can only come from the ungrouped load.